The modelling shop screen misbehaves in two ways. Switching to category 7 requests a later page rather than starting from the first page of that category. Creating an order while no user is logged in crashes the app. Both should be fixed.

In the branch that switches to the default category, the code sets curShopCategoryId to 7 and calls requestCategoryList with the existing pageNum. That value is probably left over from paging through the previous category, so the new category opens on a later page and skips its first results. The fix is to set pageNum back to 1 just before the request. I still need to check whether other category switches reset it the same way.

In requestCreateOrder, the code takes the user from VCApplication.getInstance().getUserEntity() and calls entity_user.getUserId() without a check. When there is no user, that throws a NullPointerException. I will return early when the user is null, which makes the call do nothing. Sending the user to login instead would be a bigger UI decision that I am leaving out. A test should cover two things: the first request after switching to category 7 asks for page 1, and requestCreateOrder with no user returns without throwing.